The screen fields on GameCanvas have misleading names. The battle screen is called startScreen, the level select is called battleScreen, the profile/score screen is called menuCanvas, and so on. Tests and game code that reach into them are hard to read and easy to get wrong. I want each field named for the screen it actually holds.

GameCanvas holds one instance of each screen class. The field names don't match the types. startScreen is a GameCanvas2 (the battle), battleScreen is a LevelSelectScene, and menuCanvas is a Score (the profile with cards and honour). In the same way, menuScreen holds the SplashScreen, shopScreen holds GameMenuCanvas, helpScreen holds SettingsScreen, levelSelectScreen holds MovieIntroScreen, and gameScreen holds IntroScene. Because of this, the switch that maps screen ids to fields reads badly. For example, case 5 assigns "battleScreen" but actually shows level select.

I'm renaming the fields to match their types and keeping the same objects and the same id mapping. The new names are battleScreen, levelSelectScreen, profileScreen, splashScreen, mainMenu, soundPrompt, movieScreen and briefingScreen. Two of these names already exist with a different meaning, so every access has to move together. That includes the reflective string lookups in tests, such as Game.get(canvas, "battleScreen"), which now has to ask for "levelSelectScreen". Callers like Score, GameCanvas2 and this test's profile and battle checks should keep asserting exactly the same values through the new names.